Classes for pure items such as the amulet, bullet, magical gem, upgrade modifier and ritual stick expose their registered Item through a static field called `block`, even though these items are not blocks. Code like `mcreator_magicalgem.block` reads as if it refers to a block, so readers mix up blocks and items when they check drops, fusion recipes and the creative tab icon. The field should be called `item` wherever the held object is an Item, so that every reference says what it is.

Today each item element holds its registered object in a static final Item field named `block`, injected by `@GameRegistry.ObjectHolder`, for example "more_rituals:amulet". The field only ever holds an Item. The name is harmful in places like the ore drop in `mcreator_magicalore.func_180660_a`, where `mcreator_magicalgem.block` is returned, and in the tests, where `mcreator_magicalore.block` (a real block) sits next to `mcreator_magicalgem.block` (an item) and they look alike. It also matters in the fusion checks in `mcreator_checkfusion`, which compare slot 4 against `mcreator_upgradeModifier.block`.

I'm renaming the field to `item` in the item-only classes and leaving `block` in the genuine block classes such as `mcreator_kyaniteblock` and `mcreator_magicalore`. A shared accessor or base-class field is also possible, but a plain rename keeps the ObjectHolder injection exactly as it is, and the registry name string stays the same. Armor classes already use `helmet`, `body` and `boots`, so they need no change. Every reader has to follow: `registerModels`, the ore drop, the creative tab icon in `mcreator_expensiveRituals`, and the fusion recipes and their explanatory comments. Any other item class that still uses `block` needs a look too.

Because this is a pure rename, behaviour should not move. In the tests I'll switch every reference: the ore's drop being the gem item, the gem tooltip, the amulet's effect, harvest and stack size, upgradeModifier's effect and the gem's absence of one. The fusion slot results and the tab icon check in LoadTest get the same switch.